When the game server drops the connection while a player is logging in from the server-list screen, the login screen gives no feedback: the login state is not cleared and no error appears. The screen should reset its login state and show the connection-lost login error (code 11024) through the usual delayed error dialog, so the user knows to retry.

Today the server-list activity handles a failed connect. It dismisses the progress dialog, clears loginInProgress and loginActive, sets AppHelper.loginError to 11001 and posts showErrorRunnable after 300 ms. It has nothing for the case where the line goes down after connecting but before login finishes. The activity registers itself with NetworkHub as the event listener, so the natural fix is to handle a lost-connection callback there. It should reset login state, set loginError to 11024, and reuse the same delayed error path. I'll use small helpers so the callback doesn't repeat the connect-failure sequence by hand. That keeps the behaviour the same: error code first, then the error dialog scheduled on the handler.

This sits inside a wider NetworkHub rename. currentRoom becomes eventListener, running becomes ready, and disconnect becomes stopDispatch. The connect-failure path in this file has to use the new names. Other activities are changing their references too, and the rest of the project probably still needs a look for leftover uses of the old names. A test should check three things. The connection-lost callback during login should clear the login flags and set loginError to 11024. It should then show the error dialog after the delay. The existing connect-failure path should still report 11001.